Across the services, API-level checks and Android framework values are written as bare numbers: 26, the window type and flag codes, gravity 51, and touch action codes 0 and 1. These are hard to read and easy to get wrong. They should use the named SDK constants, with no change in behavior.

In ServiceAppLaunchDetector there are three version checks, and each compares Build.VERSION.SDK_INT against the literal 26. One runs startForeground with id 231 in onCreate. One runs stopForeground in onDestroy. One picks between startForegroundService and startService when launching ServiceBooster. I replace each 26 with Build.VERSION_CODES.O. That constant is 26, so the conditions stay exactly the same, including the >= boundary. The calls in each branch are unchanged.

The same literal appears in ServiceScreenEventDetector, DaedalusVpnService, FloatingService, and the @TargetApi on ReceiverPeriodicInterval, so I convert those together. ReceiverPeriodicInterval needs an android.os.Build import. FloatingService also gets named window type, size, flag, pixel format, gravity, and MotionEvent constants, of which the pixel format and gravity ones need new imports. Its uninitialised defaultFlags needs a value. I keep the check inline rather than adding a helper, because the named constant alone makes it readable. A test should confirm the foreground path still runs only on API 26 and above, and the plain startService path below that.